The game canvas's repaint thread sits in a public field named `ch`. Its flag for moving the pieces is called `flushEnabled`, but it does not flush anything. It only decides whether the pieces get updated after each sleep. These names are misleading to anyone who reads the canvas, the splash hand-off or the tests. Both should say what they are, and behaviour should stay exactly the same.

`GameCanvas` holds a public `RepaintThread` in the field `ch`. Its constructor turns on `flushEnabled` and sets `sleepMillis` to 100. In the run loop, `RepaintThread` sleeps and then calls `canvas.updatePieces()` when `flushEnabled` is set. `SplashCanvas` starts the thread through `nextScreen.ch.start()`. Neither name says what it does. `ch` is opaque, and "flush" suggests a graphics flush, not a piece update. I'm renaming the field to `repaintThread` and the flag to `updateEnabled`. That matches the comment in the loop and the `updatePieces` call it guards. The other flags, such as `running`, `paused` and `repaintEnabled`, keep their names and semantics.

This is a pure rename, so each reference has to follow: the two assignments in the `GameCanvas` constructor, the check in the `RepaintThread` run loop, the splash start call, and every use in the tests. The tests go through the public field directly. So `ReinTest` has to change along with the rest or it won't compile. The tests should keep pinning the same behaviour. The splash hands off to a live repaint thread. With `updateEnabled` false, `pieceY[0]` stays 0 across the sleep. Clearing `running`, or interrupting the thread, ends it within the join timeout. Other code may still use `ch` or `flushEnabled`, probably, so a project-wide search for both names is worth doing.